When a required field such as "statuses" is missing, the MatiResponse deserialization constructor reports the failure through an opaque helper, p6.g_2.A0, whose role is unclear. It should use the standard kotlinx.serialization missing-field error, matching the other serializable models, so that failures are readable and consistent.

Right now the MatiResponse constructor checks bit 0 of seenMask. If that bit is clear, it calls p6.g_2.A0(seenMask, 1, MatiResponseSerializer.descriptor) and then throw null. The arguments are the shape kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes: the seen mask, the required mask and the descriptor. So A0 is probably that helper under an unclear name. I'll call throwMissingFieldException directly and import kotlinx.serialization.internal.PluginExceptionsKt. The mask check and the arguments stay exactly as they are, and so does the throw null after the call. That keeps the constructor from ever returning with statuses unset, even if the helper returned.

The same swap belongs in every model that uses A0. That includes Step10MatiFields and MatiVerificationData in this package, the join-room models, SignalsData, and the validator classes that import p6.g_2 directly. In those classes the old import can go. The existing comments still mention A0 and probably need rewording. A test should build MatiResponse with seenMask 0 and expect a missing-field serialization exception naming statuses, not a NullPointerException. It should also check that a mask with bit 0 set constructs normally.